Back-press handling is split across several differently named callbacks: onTitleBarBack, onBackClicked, and a fragment-level onBackPressed. This makes the picker, preview, cropper, camera and chat screens inconsistent and easy to wire up wrongly. They should all share one back-handling callback name. The picker's album-list registration should follow the manager's renamed listener setter.

Today PhotoPickerActivity registers itself with ImagePickerManager through setAlbumListCallback before loadAlbums runs, so that onAlbumsLoaded receives the result. It overrides onTitleBarBack, which calls finish() without setting a result, so the caller gets RESULT_CANCELED, and returns true. Other screens do the same job under other names: onBackClicked in the cropper and onBackPressed in the camera fragment. A fragment-level onBackPressed is easy to mistake for Activity.onBackPressed, and the mix of names means each caller has to know which one applies.

I am renaming every one of these to handleBackPress and leaving the bodies alone. The return values stay as they are, including PhotoPreviewActivity's false and the picker's true. Callers such as ImageEditCancelListener and ChatImActivity's chatFragment path also have to switch to the new name. The interface declaring the method probably changes too, and I still need to check that. The manager's setter becomes setListener, and the comment about registering before loadAlbums still holds. A test should check that the picker's back press finishes with RESULT_CANCELED and returns true, and that album results still reach onAlbumsLoaded.